Record timestamps from the device, counted in seconds since 1970, are decoded as true Unix seconds. The device actually stamps them in its local wall-clock time, so converted dates shift by the host's timezone offset. Decode them as local wall-clock time, consistent with the Y2K-based values.

Today getDateFromSecondOverY1970 builds new Date(second * 1000L), which treats the value as UTC epoch seconds. The device keeps a local wall-clock count, the same way its seconds over Y2K do, so 946684800 should mean 2000-01-01 00:00 local. Instead it comes out as whatever local time that UTC instant is, which is 01:00 in the zone the existing test expects. The Y2K path already interprets seconds as local wall-clock time. Rather than duplicating that logic or doing timezone arithmetic with offsets, which would also mishandle DST, I can shift the value by Y2K_OVER_Y1970 and delegate to getDateFromSecondOverY2k. Seconds before 2000 become negative, which that path probably still needs to handle, so I need to check it.

The class comment also has to stop calling these Unix seconds. getDateTimeStringFromSecondOverY1970 probably goes through the same converter, and its callers need a look. The test should pin 946684800 to "20000101000000" regardless of the host zone.